The pending-refund screens for electronic and paper documents cannot get their presenters from the UI Kodein module. Both presenter factories are registered under the document view's type instead of under the presenter contract type that the fragments ask for. Both screens should resolve their presenters the same way the other refund screens do, and the view types should stay free for the actual views.

In UiKodeinBindings, the electronic-document registration calls receiver.Bind with ElectronicDocumentViewType. It then attaches a FactoryBinding whose created type is ElectronicDocumentCType, which is the RefundPendingElectronicDocumentContract.Presenter reference, and whose argument type is RefundElectronicDocumentRouterTypeRef. The paper-document registration has the same flaw: it binds PaperDocumentViewType but builds PaperDocumentC, the RefundPendingPaperDocumentContract.Presenter reference, from PaperDocumentCType, which is RefundPaperDocumentParams. So the bound key does not match what the factory produces. A fragment asking for the presenter finds nothing. Worse, the presenter occupies a key under the View type. The paper factory itself resolves the View through PaperDocumentViewType, so that key should probably belong to the view.

The fix is to bind each registration under the same type token its FactoryBinding creates. That is what the key file's comment describes for the UI module: presenters are bound under the type their fragment asks for, and factories under the type of their argument. I keep the factories and their argument tokens as they are. I don't add a second binding under the view type, since that would still leave the view key shadowed. The factory classes now take RefundElectronicDocumentRouter and RefundPaperDocumentParams, which matches the argument tokens used here. I still need to check that the fragments pass exactly those argument types. A test should resolve each presenter factory by its contract Presenter type with the matching argument and get an instance back. It should also check that looking up the View types no longer returns a presenter.